If the user leaves the info-zone map screen while the nearby places are still loading, the loading request keeps going and its progress dialog outlives the screen. When the screen is closed, the pending request and its dialog should end along with it.

Right now onCreate fires a RequestTask with no reference kept and then moves the camera. The task shows a progress dialog (mProgressDialog) while it fetches the nearby places. If the activity is destroyed mid-load, nothing stops the task and nothing dismisses the dialog, so the dialog can stay attached to a dead window. I'll store the task in a field and, in onDestroy, cancel it and dismiss its dialog before calling super. Cancelling alone probably isn't enough: onPostExecute, where the dialog is presumably dismissed, doesn't run for a cancelled task. For the same reason I dismiss the dialog directly rather than relying on the task's own cleanup.

Dismissing a dialog that is already closed, after a finished load, should be harmless. I still need to confirm that mProgressDialog is reachable from the activity and is always set by the time setup completes. A test should hold the task's executor so it never runs, build the activity, check the latest dialog is showing, then destroy the activity and assert the dialog is no longer showing.